Removing a contact row with the collapse animation can delete the wrong contact, or crash, if the list changes while the row is collapsing. The entry that ends up removed should always be the one the user swiped or deleted, whatever else happens to the list in the meantime.

Right now removeItem captures only the integer position and calls contactList.remove(position) inside onAnimationEnd. The Javadoc even warns that position must still point at the same item by then. But the list is shared in place with whoever called setContactList, so an insertion, a removal or another removeItem finishing first shifts the indices. Then the call deletes a neighbour, or throws once position is out of range. The fix I prefer is to resolve the item at the moment removeItem is called and remove that object when the animation ends. I could recompute an index with indexOf, but removing by object does the same thing more directly. If the target is already gone, contactInfo becomes null rather than throwing.

The code after that, which marks the holder recycled, calls onRemoved and updates counts and headers, still needs a look to confirm it tolerates a null contactInfo. remove(Object) uses equals, so if BaseContactInfo overrides equals, a different but equal entry earlier in the list could be removed instead. That is probably worth checking. A test should start two overlapping removals and assert that each removes its own contact. It should also check that an entry removed externally mid-animation produces no exception and null.